When the app starts in a fresh process, saved choices do not show up. The chosen keyboard languages, saved templates, settings toggles and the applied theme should appear correctly on every screen, and on the keyboard, without the user first visiting some particular screen.

In KeyboardApp.onCreate the request queue and preference handles are built, and isCheckTheme and isCheckWallpaper are read from the "theme_locked" and "wallpaper_locked" keys. Nothing at that point loads the shared static state in Utils: the languages, templates, settings and theme. Those statics probably get filled only when some screen happens to call the loader, so a fresh process can open another screen or the keyboard first and see defaults. Calling the loader from each activity and the IME would repeat the call in many places and could still miss an entry point. Application.onCreate runs once, before any component of the process, so I call Utils.setStaticVariables(this) at the end of it, after the preferences are read. I still need to check that the method only reads and populates state, and that a later call from a screen does no harm.

The test should save choices across the screens: pick languages, store a template from the keyboard, flip the sound and vibrate settings, and apply a theme. Then it simulates a fresh process and runs KeyboardApp.onCreate. It should assert that Utils.langueges, the stored languages and templates, the settings checkboxes and the theme store marker all match what was saved, and that applying a theme afterwards writes that theme's image.